PinValidationSuspend imports its Unit, Continuation, SuspendLambda and callback interface from odd local packages such as basetypes, coroutine, continuations and functions, instead of the Kotlin standard library types. It should use the real Kotlin types so it builds and interoperates with the rest of the coroutine code, which is moving the same way.

Right now PinValidationSuspend extends a SuspendLambda from a package called continuations and implements EventConsumer from functions. It pulls Unit from basetypes and Continuation from coroutine. Yet it already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so the file mixes a real Kotlin type with local look-alikes whose purpose is unclear. Sibling classes such as OtpFieldRenderer, PinKeyArgHandler and LoadingResetAction are being moved to kotlin.Unit, Function1/Function2, Lambda and SuspendLambda from the standard library. This class should follow the same pattern.

EventConsumer is used as a one-argument callback, so I map it to kotlin.jvm.functions.Function1, the same mapping the other files use. I change only the imports and the class header. The invoke, create and invokeSuspend bodies still need a check: every Unit reference should be Unit.INSTANCE, and the create signature should take and return Continuation. The leftover runtime.Intrinsics import also needs a look. A compile of the module, plus a test that the suspend lambda returns Unit.INSTANCE on completion, would pin this down.